The composer that Compose lambdas and helpers receive has an opaque type name, `h43`, in some places and `UiComposer` in others. This makes the UI code hard to read and its types hard to follow. We want one clear `Composer` type used everywhere a composer is cast or passed, with no change to runtime behaviour.

In this file, each branch of `DetailContentLambda.invoke` (index 0, index 1 and the default) casts `composerObj` to `h43` and then calls methods like `S` on it. The name says nothing, so a reader has to look elsewhere to learn that it is the composer. Other files refer to the same role by other names. `ScreenContentLambda2`, `MiscUtils.provideLocalState`, `KhmerFonts` and `DispatchAction` use `h43`. `BookmarkDoneContent` and `ComposeScreenLambda` use `UiComposer`. The fix is to settle on a single name, `Composer`, and use it in every cast and parameter. Giving each call site a local alias would leave the inconsistency in place.

This is a type rename only. The casts, the `changed & 0x11` and `changed & 3` skip checks, and the calls to `S`, `V` and `c0` keep exactly the same logic. What I still need to check is that the type's declaration is renamed, or that `h43` and `UiComposer` really are the same type, so that no cast starts failing at runtime. I also need every other reference updated in the files not covered here. A full compile will confirm that no `h43` or `UiComposer` reference remains. Existing UI tests should keep passing, and rendering and recomposition skipping should behave as before.